The component store response carries its key under inconsistent names: the subscriber side speaks of a cacheKey, while the response exposes a responseKey, and a ParseResult exposes a key. Give responses one name for the query's cache key, matching what subscribers are keyed on. That makes it obvious that notification matches on the same key the cache uses.

Today the store computes a cacheKey with ComponentQueryCacheUtils.generateCacheKey and registers subscribers under it. When notifying, it compares subscriber.cacheKey against response.responseKey. The prebundled lookup picks the ParseResult whose key equals queryHash. It is one value reached under three names. The comment even has to warn that the computed key must match "the responseKey later passed to notifyWithResponse", or the subscriber is never called back. That drift is an invitation to mistakes. I am redefining ComponentStoreResponse as a sealed class whose only key property is cacheKey. Success, Resource, ParseResult, StreamSuccess, Failure and NetworkError all pass it up. I am not adding an alias or keeping a deprecated responseKey, because two names would keep the confusion alive.

In this file the work is a rename. The comparison in the notify loop and the firstOrNull filter on the prebundled read switch to cacheKey, and the comment is updated. The matching logic does not change. Every other producer and consumer of responseKey or key probably needs the same rename, and the compiler will flag them. A test should confirm that a subscriber registered under a query's cache key still receives partial responses and is removed on a complete one. It should also confirm that the prebundled lookup still finds the ParseResult by hash.